The file helper class is called `FileUtils2`, an unclear name with a numeric suffix that says nothing about what the class does. It should get a descriptive name, and every caller should follow, so the file operations are easier to find and read.

`FileUtils2` is a static helper. It provides createDir, createFile, deleteFile, getFileUri and saveBitmapFile. In VoiceActivity it is used in two places, both calling deleteFile on the voicePath file. One is when a new recording starts while an unsaved take exists, which also resets elapsedSeconds and hides resultLayout. The other is the cancelButton handler. I am renaming the class to `FileHelper` so the name describes its role. The alternative is keeping `FileUtils2` and adding an alias class, but that would leave two names for the same thing, so a clean rename is better.

The rename has to reach every importer in one pass or the build breaks. That means PostsTopicActivity, FileUploadService, NetImageDisplayActivity, PhotoUtils, CutImageActivity and this activity. Behavior must not change, because only the class identifier moves. The compile step is the real check here. Existing flows such as cancelling a take should still delete the file and hide the panel. I should also search for reflective or string references to the old name, which a compile would probably not catch.